On the VIP page, tapping the buy button ("立即开通") does nothing. A user can pick a membership good and a pay channel, but cannot start payment from the screen. The only way to reach payment is to call the page's pay routine directly, which is what the test does today. Tapping the button should start payment for the chosen good, just as tapping close already closes the page.

Today `FragmentVipBindingImpl` maps five views. Besides the root `RelativeLayout`, the only view it wires is `imageClose`, which gets the page as its click listener whenever bits 0x1 or 0x2 are dirty. The buy button at binding index 5 has no tag handling and no listener, so a tap on it goes nowhere. That is the cause: the view is simply never bound. So the binding has to map six views, keep the TextView at index 5 as `mboundView5`, clear its tag like the others, and set its listener in `executeBindings` under the same 0x3 mask as the close button.

I could hand the page itself to this button as I do for close. But the page's onClick is probably written for closing, and making it branch on view id would tangle two actions together. Wrapping the page in a small listener that calls `pay()` keeps the buy path explicit. When `page` is null, the button gets a null listener, which matches how `imageClose` behaves. I'll update the class comment to say what the button does. In `MineTest`, the test should now tap the "立即开通" text instead of calling `vip.pay()`. It should still see the "支付未完成" toast and confirm the user is not VIP, which shows the tap reaches the real pay flow.